The incentive program header previews don't build. They still pass the header's old parameter names: enabled, totalPoints, maxLevel, endDate, currentTab and contentVisible. The composable and its screen caller now use a different naming set. The previews should show the Challenge, Profit and disabled header states with the current signature. That keeps previews compiling and lets designers and developers keep checking these states visually.

The three preview lambdas build IncentiveProgramHeader with names that no longer match the composable. The screen content now calls it with isEnabled, level, profitPerOrder, renewalDate, selectedTab, onTabSelected and areTabsVisible, so the previews should use those same names. The old names also describe the wrong things. totalPoints and maxLevel read like a points system, but the header now shows a level and a profit per order, and endDate is really a renewal date. The doc comment on the disabled preview repeats the old wording about points and max level. I'll change it to say level and profit per order, so the explanation of the "-" placeholders stays true.

I'm keeping the preview values exactly as they are: "1", "7", "7-12-2022", the tab choices, the "-" strings for the disabled case, and tabs visible in all three. Only the argument names change, so the rendered output should stay the same. I won't add a preview-specific overload or default parameters to paper over the mismatch. That would leave two vocabularies for one component. There's nothing behavioral to test here. The check is that the module compiles and each preview still renders its tab and enabled state. If screenshot tests use these lambdas, their baselines should not change, which confirms the rename is purely cosmetic.